The Robolectric test suites for the app have drifted apart in their helpers. The store tests (orders, goods, cart, addresses) step from one screen to the one it launches through a helper whose name reads oddly beside the related started-intent helper, and the task tests set up a logged-in member by writing the token and member id by hand instead of going through a shared login step. I want one consistent set of shared test helpers with clear names, so every suite logs in and moves between screens the same way and new tests are easier to write and read.

In the order flow test, and in the goods, orders, cart and address tests, most moves to the next screen go through `follow(activity, SomeActivity.class)`. It probably takes the intent that the given activity just started, checks its target class and brings up that activity. The same tests also call `nextStarted(list)` to get the raw intent, for example when they build `OrderPayActivity` with their own `ActivityController` so they can later pause, stop and destroy it. Having `follow` and `nextStarted` side by side makes the pairing unclear. I'm renaming `follow` to `next` so the two read as one family: `nextStarted` returns the intent, `next` returns the running screen. The task tests repeat the login setup inline (new token from the stub server, `SpUtil` values for token and `MemberOID`, `Constants.TOKEN`). A single `login(m.ID)` call replaces that, and several imports in that file stop being used.

I'm choosing a plain rename over a wrapper or alias because two names for one thing would keep the confusion going. The behaviour must not change. That matters most in the repay test. There the next started activities are cleared, the pay button is clicked, `next(again, GoodPayActivity.class)` is called, and then `assertNull(nextStarted(again))` follows. So the renamed helper still has to consume the intent it uses, just as it does now. I need to check the base classes (`StoreAppTest`, `AppTest`) to confirm where the helper and `login` live, and search for any other callers of the old name.

No new test is needed. The existing suites pin the behaviour: the same screens open with the same extras and the same text, and the repay test still sees no further started activity. If they all pass after the rename and the login consolidation, the refactor is sound.